A new monitor test needs to switch the home screen to another user, the same way the home tab tests already do. Today that user-switching step exists only inside the home tab test class. The new test should reuse that step rather than duplicate it.

In the home tab test, switchTo is a private instance helper. It takes an OxyFromDevActivity plus a user name and password. It clicks the switch-user image and measures the user RecyclerView so that its rows lay out. From there it carries on to pick the named user. The new monitor test logs in as a second user, ben, whose upload box is on. It then checks that his measurement reaches the server, so it has to perform exactly this switch. Being private, the helper is out of reach from another class.

I'll make switchTo static and package-visible, which lets MonitorTest call HomeTabTest.switchTo directly. The helper uses only its arguments, so dropping the instance costs nothing. I'd rather not copy it into MonitorTest, because the view-measuring detail would then drift between two copies. Moving it to AppTestBase would also work. Keeping it beside the tests that first needed it is the smaller step, and it matches how MonitorTest already borrows HomeTabTest.agreeToTheRules.